In the verse action sheet that opens when a verse is picked in a chapter, each icon has a text label under it, such as Favorites, Copy, Share, Note and Share as image. Tapping the icon works, but tapping the label under it does nothing. Users naturally tap the word, so the sheet feels broken. Tapping a label should do exactly what its icon does, including the same analytics event. This applies in both chapter screens that show this sheet, so the two behave the same way.

The click handler in this activity picks the action by comparing the clicked view's id against the icon ids. `akeirMouru` is Favorites, `qpluiePwanz` is Copy, `edecapitMappell` is Share, `qwigcyPietine` is Notes and `hdencenLetern` is Share as image. The labels have their own ids: `txt_favorites`, `txt_copy`, `txt_note`, `txt_img`, and `kentierAhitho` for Share. That last name is unclear, but it is the share label. None of the branches matches these label ids, so a click on a label falls through and nothing happens. The other chapter activity, `CommaProfane`, uses a switch on `view.getId()` and has the same gap.

The smallest fix is to let each branch accept both ids, with `||` in the if/else-if chain here and an extra `case` in the switch there. Then the label runs the same code as its icon, with the same analytics call, clipboard copy, share chooser, note modal or image share. I could instead send label clicks on to the icon view with `performClick`, but that means wiring in two places. Matching on the id keeps one obvious place to read.

I still need to check that the labels are actually sent to this handler. If a label view has no click listener, matching its id changes nothing. The note branch parses `vI` with `Integer.parseInt`, and a label tap takes that same path, so there is no new risk. I am only covering the five labels named above; any other label in the sheet would need the same treatment. A test should open the sheet for a verse, click `txt_copy` and check that the clipboard holds that verse's text, which proves a label click runs the icon's action. Similar checks for the other labels would be worth adding if they are cheap.